The cart screen is out of step with the helpers it depends on. Product card clicks fetch the cart's client custom attributes by reaching into the library's attribute provider directly. The payments-in-progress block picks address icon constants and calls a builder that no longer match what the location and payment helpers offer. The cart screen should use the library's current way of supplying cart client attributes for analytics. It should also build the payments-in-progress data with the location image for each address label, so analytics and the in-progress card stay correct.

Today, a product card click casts the callback from CommonsKitConfig to QuickDeliveryLib. It reads customAttributesProvider.getAttributes with the CART attribute type and passes the result to AnalyticsHelper.trackProductCardEvent. In the payments-in-progress path, the address labelId is lowercased with Locale.ROOT and mapped to one of LocationAddressHelper's *_ICON constants, with OTHER_ICON as the fallback. That icon then goes to PaymentRequestUtils.getPaymentsInProgressData along with the title and display address line. The cart screen should not depend on the provider object inside the library, and the icon constants and builder it uses are not what the helpers are meant to offer for this card now.

For attributes, I want to ask QuickDeliveryLib for the client custom attributes directly instead of going through its provider. I keep the cast and its comment, because the cast is still how the screen gets at the library instance. For the address, I keep the same lowercased, locale-independent `when` and switch each branch to the matching *_LOCATION_IMAGE_URL. Friends and family maps to the family image, and everything else, including a null labelId, falls back to the "other" image. The branches can probably yield null, so I pass `icon.orEmpty()` to createPaymentsInProgressData. I still need to check how that builder and the view behave with an empty string, and whether the fallback image ever really ends up null.

A test should confirm three things. Each known label, in any case, maps to its image URL. Unknown and null labels get the "other" image. The attributes handed to trackProductCardEvent are the CART client attributes returned by the library.